The comment holders name the viewing user's id `postID`, which reads like a post's id. The comment explaining it and the menu-visibility check are easy to misread as a result. Rename it so the code reads clearly, and make sure who can see the comment menu does not change.

In `CommentArticleHolder.setData`, `postID` holds `user.getId()`, the id of the person viewing the list. It is compared with `comment.getUser().getId()` to decide whether `commentMenu` is visible, and admins always see it. The name suggests a post, so a comment above it has to explain what it really is. Renaming it to `currentUserId` makes that comment unnecessary, and I will drop it rather than keep it in step with the code.

This is a pure rename. The condition stays author-or-admin, and I add no new rules. The sibling holders have the same naming problem: `CommentHolder` has the same `postID`, plus a flag `edt` that becomes `isCommunityAdmin`. `AnnouncementHolder` has a parameter `positionCounter` that becomes `currentUserId`, and a local `image1` that becomes `icon`. I will rename those too so the holders match. A test should check that the menu is visible for the author, visible for an admin, and gone for any other user, the same as before.